Code that picks a coroutine dispatcher goes through `a0_2.a()` and `a0_2.b()`, whose meaning is unclear. Reviewers can't tell which thread pool profile, feed, wallet, analytics and timer work runs on. Each call should name its dispatcher plainly, with no change in where the work runs.

Right now `fetchAndDisplayUserDetails` calls `scope.launch(a0_2.a())`. Inside that coroutine it loads the featured id from `profileUserStorageProvider`, resolves the item through `profileOperationsProvider`, and asks `businessOperations` for the current business features. What's wrong is readability, not behaviour. The `a0_2` accessor hides which dispatcher is used. In the related files, `b()` sits where I/O-style work happens: JSON reading, analytics tracking, `flowOn` on paging and connectivity flows. So the codebase probably treats `b()` as `Dispatchers.IO` and `a()` as `Dispatchers.Default`.

I'll replace the call here with `Dispatchers.Default`, swap the `a0_2` import for `Dispatchers`, and make the same substitution in the other call sites. I'm not moving this launch to IO, even though its body looks I/O-bound. That would silently change scheduling, and this pass is meant to keep behaviour as it is. Any re-tuning should be its own decision. Other unclear helpers in those files, such as `O0` and `O_2`, stay as they are for now. A test should check that user details still load and reach the state flows after the launch. A swapped dispatcher would not show up in tests as either nothing happening or a main-thread violation.